The three field reads in OidRegistry that exist to force class initialization use a holder whose fields are named first, second and third. That says nothing about which identifiers are involved. The reads should point at well-named X.520 attribute-type constants so a reader can tell what gets initialized.

Right now OidRegistry reads AlgorithmIds.first, second and third into locals. Only the side effect counts: the reads make the JVM initialize that holder class before the registry goes on. The names carry no meaning, and the comment only says these reads trigger initialization. The identifiers involved are attribute types: telephone number, name and organization identifier. So I want to read them from a holder named X520AttributeTypes, with constants TELEPHONE_NUMBER, NAME and ORGANIZATION_IDENTIFIER. I will also update the comment so it names the class that actually gets initialized.

The holder class and its constants are defined in another file, so that rename has to happen there too. Any other user of AlgorithmIds probably needs a look as well. I am leaving the local variable names alone. The KeyAlgorithmIds reads stay unchanged for now.

The main edge case is order. The initialization order and the resulting values must stay the same, because interning, including the ObjectIdentifier interned just before these reads, may depend on it. A test should check that after OidRegistry is initialized, the three X520AttributeTypes constants resolve to the same interned instances as before.